The payment callbacks give their boolean flags a different name in each implementation: isMessageRaw, isClientError, knownCode, completed, success, poll, save, pollsRequired, isConnectedToSafetyPay. The flags mean the same thing everywhere, but the names differ and some mislead. Every implementation should use one consistent, accurate name per flag so readers can see what each flag actually controls.

In QrPaymentFragment, the second flag of onTransactionError is called isMessageRaw. When it is false, the code looks up a "Code" in a JSON body and falls back to -999. When it is true, the text is shown as it is. The second flag of onTransactionStarted is called success, but all it decides is whether the GUID is written to "m_transaction_guid". The status fetch runs either way. The other implementations name these same flags differently, and some of those names are wrong. PumpPickerFragment uses success and completed, and one of its comments ties the flag to SaferPay. The behavior is identical in each case. I'm renaming the flags to isLocal for error and message callbacks and storeGuid for transaction-started callbacks, to match what the code does.

This is purely a rename, so none of the logic changes. I'm updating the comments next to the flags so they use the same wording. PinCodeContract's javadoc needs the new parameter names as well. Some implementations probably aren't covered here, so the other listeners and callers still need a check. No new tests are needed, but the existing tests for the JSON fallback and the GUID storage should still pass.